The JSON singleton used across the app is being renamed from GsonUtil to GsonHelper. The main activity still imports and calls the old name when it reads the cached widget bean to open the 15-day view from the dispatcher. It has to follow the rename so the project keeps compiling and the widget-launched flow keeps working.

In QjMainActivity, onCreate-time logic checks whether the intent came from QjDispatcherActivity. If so, it posts a delayed task that reads a stored string from PrefsHelper, deserializes it into a QjAppWidgetShowBean with GsonUtil.getInstance().fromJson, and opens the day weather for the selected index. The widget updaters, VoiceBroadcaster and MasterModel are all moving to GsonHelper, and the Kotlin model also moves from RetrofitHolder to RetrofitManager. Once the old class is gone, this activity no longer compiles. It probably should not keep a private alias either, because then the helper would live in two places.

The fix is narrow. I swap the import and the one call site to GsonHelper.getInstance(), which is the same Java-side accessor the widget code uses. The Kotlin side uses the instance property instead. The null check on bean and the use of KEY_INDEX stay as they are. I still need to grep the rest of the file for any other GsonUtil or RetrofitHolder references. A useful test launches the activity through the dispatcher with the cached bean present and checks that the day view opens. It should also cover an empty or missing pref, where bean is null and nothing should open.